The search fragments keep their attached Context in fields with numbered names such as context2 and context3. In SearchTeacherSelectFragment the field is called context3 even though there is only one. The numbering suggests there are several contexts to choose from, and it makes the fragments inconsistent with each other, since at least one search fragment already uses plain context. I want the Context field in this fragment named plainly and consistently with the other search fragments, with no change in behaviour. The aim is to make the code easier to read and maintain.

SearchTeacherSelectFragment has a single Context field, context3. onAttach fills it from the Context it receives. setupLists then uses it for everything that needs a Context. That covers the SerializableListStore built on "search_keyword_sp", the GridLayoutManager with four columns for the tag recycler, the LinearLayoutManager and DividerItemDecoration instances for the hot and history recyclers, and the three adapters. Nothing else reads or writes the field as far as this class goes, so the "3" suffix carries no meaning. It probably just tells the field apart from similar fields in sibling fragments. The result fragment has the same pattern with context2, while the video result fragment already uses context. That mismatch is the whole problem: a reader has to wonder whether the numbers mean something.

The fix is to rename the field to context. The catch is that onAttach takes a parameter that is also called context, so the assignment there has to become this.context = context. If I wrote context = context, the code would still compile, but it would only reassign the parameter. The field would stay null and setupLists would crash later when it hands null to the store and the layout managers. The other option is to rename the onAttach parameter instead. But the parameter name comes from the framework's signature and reads naturally, and the video fragment probably uses the same field name already. Qualifying with this keeps all the fragments uniform. I will make the same change in SearchTeacherResultFragment, where context2 becomes context and onAttach assigns through this.context. The comment there about keeping the context for setupRecycler stays accurate.

While I am in this area I will fix the other naming mismatches that cause the same confusion. In SearchVideoResultFragment the recycler bound to R.id.video_result_recyclerView is called mTeacherSearchRecyclerView, which is copy-paste residue. It should become mVideoResultRecyclerView, and every use in setupRecyclerView needs updating. The click listener classes HotTagClickListener and KeywordClickListener take constructor parameters named a and str. I will name those after the fields and assign them with this., which raises the same shadowing concern as onAttach.

As for edge cases, the listener cast in onAttach, and its logging when the cast fails, stays as it is. Only the context assignment above it changes. The order of setup stays the same: onAttach still runs before the view is created, so the field is set by the time setupLists uses it. I should search the project for any remaining references to context2 or context3, or to the old recycler name. Other classes might reach these package-private fields directly. That would be a compile error, not a silent bug, but I still want to catch it.

There is no behaviour to test directly. The check worth pinning down is that each fragment's Context field is non-null after attachment and before its views are set up. A simple instrumentation test would do it: attach the fragment to a host activity and confirm the recyclers get their layout managers and adapters. That test would catch a missed this. qualifier.